Paying with MobilePay misbehaves in two ways. After MobilePay is picked, the follow-up steps meant for the other payment types still run before the MobilePay payment is created, so the progress state is not kept until the answer arrives. Also, the amount sent to MobilePay carries floating-point noise, such as 99.9 turning into a long inexact decimal. The flow should stay in progress until the payment is created, and the exact order total should be sent.

In the switch on PaymentType.forValue, the MobilePay case calls createPayment(order, paymentMethod.getId()) and then breaks. That lets control reach whatever follows the switch, which is built around the local intent (a WebViewActivity intent, replaced by CreditCardActivity.getIntent for Stripe and Braintree). That shared tail probably launches the activity or ends the progress. createPayment is asynchronous and already owns the progress until its response comes back, so MobilePay should leave the method with a return instead of a break. I will add a short comment saying why, so no one puts the break back. Rather than guard the shared tail with a type check, I prefer the early return because it keeps the MobilePay path self-contained.

In payWithMobilePay, new BigDecimal(double) keeps the exact binary value of the double. BigDecimal.valueOf goes through the double's canonical string, so 99.9 stays 99.9. Tests should check that choosing MobilePay runs none of the intent or progress teardown, and that a total like 99.9 reaches setProductPrice unchanged.